The members injector for MoreViewModel does not line up with the rest of the injection setup. It imports MembersInjector, ScopeMetadata and Provider from the packages binding, factory and provider. It also expects a broadcast.BroadcastManager provider. The rest of the app is being moved onto Dagger's own types, javax.inject.Provider and AndroidX LocalBroadcastManager. This injector needs to use those same types so the injection graph compiles and binds consistently.

Right now MoreViewModelMembersInjector implements a MembersInjector taken from a package called binding. It takes ScopeMetadata from factory and Provider from provider. Its broadcastManagerProvider field, constructor and static create method are all typed as Provider of broadcast.BroadcastManager. Where those packages come from is unclear. The sibling classes are being moved to dagger.MembersInjector, dagger.internal metadata annotations, javax.inject.Provider and androidx.localbroadcastmanager.content.LocalBroadcastManager. This includes MoreViewModelFactory in the same package, and the SOS, magazine, services and special-need injectors. If this one file keeps the old types, the graph would offer one broadcast manager type while this injector asks for another, and the Provider and MembersInjector interfaces would not match either.

The fix is to swap the three imports to dagger.MembersInjector, dagger.internal.ScopeMetadata and javax.inject.Provider. I also retype every BroadcastManager mention to the fully qualified AndroidX LocalBroadcastManager. That keeps the fully qualified style this file already uses for ServicesAdapterFactory, instead of adding a short import. The dpRequestFactoryProvider type does not change. The viewmodel.ViewModelFieldInjector import stays too, and I should still check that its inject helpers accept LocalBroadcastManager. MoreViewModel's injected field probably has to become LocalBroadcastManager as well, and whatever module provides the broadcast manager must bind that type. A compile of the injection graph is the main check. After that, a test should confirm that create returns an injector which sets the LocalBroadcastManager on a MoreViewModel.